The back-press ad flow in the main screen and its ad listener no longer agree on how they call each other: the listener expects to be built with the owning handler and activity and to trigger the ad itself. The two need to line up so the project builds and the ad still shows once it loads.

Today the load call in MainBackPressed passes an anonymous subclass of BackPressAdListener, built with no arguments, whose onAdLoaded calls the private showAd. The listener class, though, takes a MainBackPressed and an Activity in its constructor. It is meant to do the show on load itself, and its shown and closed callbacks set the shown state, with the shown callback starting the flow activity. The anonymous no-argument form doesn't fit that constructor. The listener also can't reach a private showAd on the instance. So I pass BackPressAdListener(this, activity) directly, and I open showAd to internal so the listener can call pressed.showAd(activity).

Keeping the anonymous override would duplicate the load logic and still clash with the constructor, so I drop it. disableRequests becomes public, probably because another caller needs it; that call site still needs checking. The listener also switches to MainBackPressed.setShown, which must exist on the companion. A test should pin down three things. onAdLoaded calls showAd on the given instance with the given activity. onAdShowed sets shown to true and starts BackPressFlowAdActivity. onAdClosed resets shown to false.